The custom dynamic expression screen calls EmojiUtil's general-purpose helpers directly to build an emoji from a file and to add it to the collection. Screens should instead use entry points named for what they do, so EmojiUtil's internals can change without touching every caller.

Today, when the user collects a custom emoji, the fragment builds the info with EmojiUtil.buildEmojiInfo(targetPath, true), with content hashing on. If the info is null or fails isSizeAllowed, it returns, and that also skips the rest of the batch. Otherwise it reports, logs and calls EmojiUtil.getInstance().addEmoji with an EmojiCollectListener. Other screens are moving to intent-named EmojiUtil methods as well. I switch this fragment to createEmojiInfo and addCustomExpression. Those are thin public wrappers that forward to buildEmojiInfo and addEmoji, so behaviour does not change. I keep addEmoji itself in place, because collect and other paths still use it.

The arguments stay the same, including hashContent true, as does the early return on null or oversize info. A test should confirm that collecting still produces the same EmojiInfo, still stops the batch on a null or too-large item, and still fires onEmojiItemCollected with the result of the same add call.